The view-binding classes in the widget library reference resources through R$id and R$layout imports rather than the ordinary R class. That form is unclear in source and fights normal resource references. I want them to use the standard R.id and R.layout style, with unchanged behaviour.

At present LayoutLoadingBinding imports R$id and R$layout from com.telbetec.library_widget. It inflates with R$layout.layout_loading, and in bind it sets id = R$id.tips before the findViewById lookup. The dollar-sign names are unclear. Source code normally reaches these through the nested classes of R, written R.layout and R.id. I will replace the two imports with a single import of com.telbetec.library_widget.R and qualify every reference through it. I am not importing the nested classes one by one, because the single R import matches how the other binding classes are being changed: LayoutEmptyBinding, ItemTopicPicBinding, LayoutTipsPopupBinding and the rest.

Nothing about the logic moves. Inflation still passes false and then calls addView when attachToParent is set, and the missingId block still records the tips id before the lookup so that the exception can name it. The remaining binding classes need the same edit, and I should grep for any leftover R$ references. There is no logic to test, so a clean compile, plus inflating a layout or two, should confirm the resource ids still resolve.